The CheckBoxHeaderRenderer test lays out the table and header by hand-setting sizes. That does not match how the header is really sized and placed. The test should put the table in a realistic container, so its header checks reflect real behaviour, and it should release what it creates.

Right now the test builds a JTable, installs CheckBoxHeaderRenderer on column 0, and then forces geometry with table.setSize(200, 100), header.setSize(200, 24) and table.doLayout(). The header is never parented, so it never gets the bounds a scroll pane's column header viewport would give it. Any hit-testing or painting that depends on real column rectangles or the header's place in the hierarchy is probably being exercised against made-up sizes. I'd rather let Swing do the layout than keep tuning magic numbers.

So I'll wrap the table in a JScrollPane inside a JFrame, pack it, size the frame to 300 by 200, and validate. The header then gets real bounds. The frame is never made visible, but it still needs disposing at the end of the EDT block. The assertions stay as they are: a pending state for mixed editable rows, then an unselected check box after the final paint.